Model loading fails in two ways. If reading the model file throws partway through, the file stream is never closed. And when there is no rename table, loading crashes on a null dereference instead of letting every tensor keep its own name. Both paths should load or fail cleanly.

In ResourceLoadCallback, the model file is read by taking inp.available() as the size, allocating a buffer of that size, and calling readFully. Only after that does it call din.close(). If readFully throws, the close is skipped and the stream leaks. I'll wrap the read in din.use so the stream closes on every path, and take fileSize from buffer.size afterwards, which keeps the later fileSize < 4 header check working. I'm not adding a separate finally block, because use already covers it and is the usual Kotlin form.

The rename loop calls renames!!.containsKey(name), so a null table throws. The comment there says names missing from the table keep their own name, so a null table should behave like an empty one. A plain null check handles that. Tests should cover a null renames map, where keys stay unchanged, and a failing read, where the stream still gets closed.